The onboarding interests screen uses a shared image-state helper only to hide the checkmark on each topic tag before applying the selection. It should control that checkmark's visibility directly, so the screen stops depending on the utility and selected and unselected topics still show correctly.

When a topic tag is bound, the fragment sets the title and calls ViewUtils.setImageState(selectedIcon, false). It then sets selectedIcon.isVisible from selectable.isSelected and picks the container background. The helper call is the screen's only use of the views.ViewUtils import. The visibility assignment that follows decides whether the icon shows. I'm not certain setImageState only changes visibility. If it also touches alpha or the drawable state, I need to confirm nothing in the tag layout relies on that before replacing it.

I'll replace the helper with selectedIcon.isVisible = false and drop the import. The explicit reset-then-apply order stays the same, so a tag always starts hidden before the selection is applied. Dropping the reset entirely would also work, since the next assignment overwrites it. Other callers of ViewUtils probably need a look too. A test should check that a selected topic shows the icon, an unselected one hides it, and toggling updates both the icon and the background.